Fragments build navigation directions and view bindings inconsistently. The viewBinding delegate has moved to a shared viewbinding package. NavigationDirectionsWrapper takes its bundle under one argument name, arguments, where callers used to pass argumentsBundle or bundle. The warranty ticket screen must compile against these and keep opening with its ticket.

WarrantyTicketFragment imports the viewBinding delegate from app.ui.binding. Its companion directions(ticket) builds a NavigationDirectionsWrapper with actionId R.id.navigation_ticket and passes the bundle as argumentsBundle. Other screens call the same wrapper with a different name: OrderChangeRecipientFragment passes bundle. So the wrapper's parameter is now a single arguments, and the delegate lives under viewbinding. That is probably why the old names stop compiling here.

The fix is mechanical. I switch the import to viewbinding.viewBinding and pass bundleOf(ARG_TICKET to ticket) as arguments. The action id and the bundle contents stay the same. I keep the named argument rather than a positional one, so the call reads the same as the other screens and holds up if the wrapper's parameter order shifts. Other callers still using argumentsBundle, bundle or the old import need the same edit; I'll search the project for them. A test should check that directions(ticket) returns R.id.navigation_ticket as its action id and that its arguments carry the ticket under ARG_TICKET.